The portrait index adapters for offline editions each build the path to a downloaded thumbnail themselves. The notes index keys it by note anchor and the pages index by page id. Each one first looks in the app's own Downloads folder under the edition folder and falls back to the public Downloads folder, and this logic is copied out for every thumbnail slot. The copies have already drifted in style and comments. Any future change to where offline thumbnails live would have to be made in several places. I want that lookup defined once and shared, with no change in which file gets shown.

Right now IndexNotesAdapterPortrait builds a File by hand in each offline branch. In the two-note row it does this twice, using the anchors of doubleIndex entries 0 and 1. In the single-note row it does it once more. Each time it concatenates context.getExternalFilesDir(DIRECTORY_DOWNLOADS), "/", ed, "/", the anchor, and ".jpg". It checks exists() and, on a miss, rebuilds the same relative path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Glide then loads whichever File results. The single-note branch is wordier, with an externalFile/fileInternal pair, but it does the same thing. IndexPagesAdapterPortrait repeats this three times keyed by page id, and its comment says the landscape index does it too.

The cause is plain copy-and-paste. Nothing is broken yet. But a change to the download location, or to the file extension, would have to be made everywhere at once. Missing one spot would leave some rows quietly showing blanks while others work.

I'll add one static helper in FileUtils, which already exists under utils for file handling. It will be offlineThumb(context, ed, name) and return the resolved File. I'll make the name parameter an Object rather than a String, because anchors and ids are concatenated straight into the path today and I don't want to assume their types. String concatenation of an Object produces exactly what the inline code produced. A narrower option would be a private method in each adapter, which keeps everything local, but the notes and pages adapters share the same layout, so it belongs in one shared place. I'll keep the behaviour of returning the public path even when that file is also missing. Glide then gets a nonexistent file and shows whatever it shows today, rather than me adding a new null or placeholder path.

Edge cases stay as they are. getExternalFilesDir can return null when external storage is unavailable. Concatenation then yields a path starting with "null", exists() is false, and the code falls through to the public folder, same as before. A null ed or anchor likewise turns into the literal text "null" in the path, also unchanged. The check only tests existence, so a partially written file in the app folder still wins over the public copy.

In this file I'll replace the three inline blocks with calls to the helper and drop the Environment and java.io.File imports, which become unused. The same goes for IndexPagesAdapterPortrait. The landscape index adapters probably carry the same pattern and still need a look. They could move to the helper now or in a follow-up.

A test should fix the resolution order with a context whose external files dir points at a temp folder. When "<appDownloads>/<ed>/12.jpg" exists, the helper returns that file. When it is absent, the helper returns the public Downloads path with the same "<ed>/12.jpg" suffix. That second path is returned even if the public file doesn't exist either. The test should also check that a numeric name and a string name give the same path.